The audio call screen, AudioChatActivity, no longer builds against the reworked call layer. CallManager now lives in app.call.room as a Kotlin object with its own method names. The audio view and presenter contracts and the timer listener have moved packages and renamed their callbacks. This screen still uses the old imports, the old callback names and the synthetic default-argument helpers. I want it compiling again and behaving exactly as before for hang-up, back press, cancel, gifts and the timer. Other code should be able to open it the same way it opens VideoChatActivity.

Today the activity imports AudioChatPresenter and AudioChatView from a bare audio package and CallTimerListener from a bare call package, while CallManager already comes from app.call.room. The interfaces it implements have moved. The listener now sits beside CallManager in app.call.room and the view contracts live under app.chat.audio, so those imports no longer resolve. Its overrides also carry names the interfaces no longer declare: showConnectedUser, onCallStateChanged, onCancel, onRoomIdReady and onTimeUpdate. I'll rename them to showUserInfo, onStateChanged, onCallEnded, onRoomJoined and showCallDuration and leave each body as it is. Both branches of the mode/type check in initCall call the user-display method, so both change together. The check stays as it is: mode 2 with type 1 still also sets the status text.

The bigger break is the set of calls into CallManager. The screen calls hangUpCall$default, finishCall$default and cancelCall$default with bitmask arguments, as if from Java into Kotlin default parameters. The new CallManager is called directly. VideoChatActivity is moving to hangUpCall(false), finishCall(true, "") and checkPermissionsAndStart(activity, null), and I'll use the same calls so the two screens stay identical. Before, mode 1 hung up and every other mode finished the call from the hang-up button, while the ON_INVITED back press hung up for C2C and finished the call otherwise, and that stays. One thing needs a look: the cancel button and the CALLING/TO_INVITED back-press path now go through checkPermissionsAndStart. I'm following the video screen there, but I'll read that method in CallManager to confirm it still ends an outgoing call the way cancelCall did. The explicit false, true and "" values are probably what the old defaults were, and I'll check them against the declarations too.

The presenter's method is now createCallRoom instead of startCall, called with the same room id, user id and type 1. GiftSheetDialog drops the trailing mask and marker, leaving type 2 for audio with false and 0. The avatar helper on PortraitView is now loadAvatar$default with the same argument layout. I'm not sure why that one still takes the synthetic form. I'll match what PortraitView actually exposes rather than change it here.

On launching: CallInviteListener calls AudioChatActivity.Companion.start(activity, 2, 1, roomId), and VideoChatActivity has a Companion field plus static start overloads. The audio screen only has a launcher field. Renaming launcher would break whatever already refers to it, so I'll add a Companion field that points to the same Launcher instance. I'll also add static start(context, type, mode) and start(context, type, mode, roomId) that pass to launcher.start, with the short form passing a null room id. That gives one way to call both screens without changing the existing launcher path.

Edge cases stay as they were. A null user still yields a null gift target and a null avatar. When the activity has no binding, it still skips the view updates. onCallEnded still only posts EmptyCancelAction to the main thread, and onRoomJoined still starts the invited call with type 1. Because CallManager keeps listeners through weak references, registering the activity as a CallTimerListener still works, but the activity must stay registered only while it lives, which onDestroy already manages.

Tests should pin down the routing, not the renames. Mode 1 hang-up calls hangUpCall(false) and other modes call finishCall(true, ""). Back press in CALLING or TO_INVITED goes through checkPermissionsAndStart. In ON_INVITED, back press picks hang-up for C2C and finish otherwise, then closes the screen. The gift sheet opens with type 2. A timer tick writes into statusText and hides the waiting animation. Calling both static start overloads should produce the same intent extras as launcher.start, with roomId null in the short form.